Search result titles and descriptions that contain line breaks come out with neighbouring words run together. The `<br>` tags are meant to become spaces, but today they vanish with all other markup. XML result parsing also leaves its input stream open. Both should be fixed.

The text cleanup in XMLResult strips every `\<.*?\>` tag first and only then tries to turn `<br.*?>` into a space. By the time the second pattern runs, no `<br>` tags remain, so that step never matches, and text joined by a break loses the gap between its words. The fix is to swap the order: turn breaks into spaces, then strip the remaining tags. The rest of the chain (`&amp;`, newlines and the trims) can stay as it is. FeedSearchEngineDelegate has the same ordering bug in its own cleanup, so it gets the same swap. A test should check that "a<br/>b" becomes "a b" and that other tags still disappear.

Separately, the parse block in XMLResult never closes `is`. I add a finally clause that closes it and ignores an IOException from close, so a failed close cannot hide the parse result or the logged error. I should still check whether `is` can be null when this code is reached.